Two problems show up while a track is being logged. Tapping the logger's ongoing notification does nothing, though it should bring the logging service back. The satellite signal figures in the GNSS status view show baseband C/N0 instead of the antenna C/N0, which is the usual signal-strength figure. Both should be fixed and covered by the track logging test.

In GPS_Logger, the notification-building code creates a PendingIntent that targets GPS_Logger itself, but that intent is never attached to the notification, so the notification has no content action. The fix is to set notification.contentIntent to that PendingIntent. While I'm in that class, I also want onDestroy to remove the pending checkTask callbacks from checkTaskHandler before it calls shutdownLoggerService. Otherwise a scheduled check could probably still run against a torn-down service. In GNSS_Status, the newer callback path fills sat_signal from getBasebandCn0DbHz. The older listener used SNR, which matches the antenna-side getCn0DbHz better, so I'll switch to that and correct the comment. Baseband C/N0 is probably also absent on many devices, which is another reason to prefer getCn0DbHz.

In TrackLoggingTest, after the existing track assertions, I'll pull the notification posted under R.string.local_service_started from the shadow NotificationManager. I'll then check that its contentIntent's saved intent names the GPS_Logger class. For the signal, I'll build a GnssStatus with one GPS satellite whose antenna C/N0 is 31.5 and whose baseband C/N0 is 0, so the test can tell the two values apart. I'll push it through the shadow LocationManager, idle briefly, and assert that main.gps_status's sat_signal at index 0 is 31.5. The test needs imports for Notification, NotificationManager, GnssStatus and GNSS_Status.